When personal settings are saved, the birth date stored in preferences is built separately from the birth date the screen already computes, so the two can disagree in format. The saved value should match that one. The connection check against a bare number should also read clearly.

In the save handler, after collecting the user's values, the code builds a separate string, birthDateEdit, from the picker's year, the local month and the day of month joined with dashes. That goes into preferences under "birth_date", while a birthDate variable is already in scope. Two sources for one value invite drift. The hand-built string probably lacks zero-padding, and depending on how month was derived it may differ from birthDate. I'll drop birthDateEdit and store birthDate directly, so the preference holds the same value the fragment uses elsewhere. Other readers of "birth_date" still need a look to confirm they accept that format.

While here, the connection check compares BluetoothUtils.getConnectStatus against a literal 2, with a comment explaining it. BluetoothProfile.STATE_CONNECTED has that value, so using the constant keeps behaviour identical and makes the intent readable. A test should check that after saving, "birth_date" equals birthDate for single-digit months and days, and that setUserInfo is still called only when the device reports connected.